The intro screen item takes its title, text and picture link as three strings, with the picture last. It should take the picture first, then title, then text, matching what the item is: a picture with a title and text. This makes call sites easier to read and harder to get wrong.

Right now the InitItem constructor takes (title, desc, link) and stores them in that order. All three parameters are Strings, so a caller that swaps them still compiles and quietly shows a link as a title or a title as a picture. I want the order to be link, title, desc, so it follows the way the item is described: picture first, then the words. I'm also moving the link field and getLink to the top, and rewording the class comment to say what the item holds. The getters keep their names and return types.

Because the type signature stays (String, String, String), the compiler won't flag old call sites. I have to find every place that builds an InitItem and reorder its arguments by hand. The class is Serializable and has no explicit serialVersionUID. Default serialization matches fields by name, so declaring them in a different order probably does no harm, but that's worth a check. A test should build one item with three distinct strings and check that getLink, getTitle and getDesc each return the value passed in its position.